In MonthView, the code that defaults the selected day to today when none is set reads the year, month and day into locals named d, n and j. These names hide what each value holds, which invites mistakes. Rename them so the default-selection logic reads clearly, with no change in behaviour.

When selectDay is null, MonthView builds a Calendar set to the current time and reads its YEAR, its MONTH plus one, and its DAY_OF_MONTH into locals called d, n and j. It then constructs a DayInfo from them in that order. The names are opaque. "d" looks like it should mean day but actually holds the year, so anyone reading or editing this block could easily pass arguments in the wrong order or misuse a value.

I'm renaming the three locals to todayYear, todayMonth and todayDay and keeping everything else the same: the same calendar fields, the same +1 on the month, the same argument order into DayInfo. Because the locals are scoped inside the null check, nothing outside this block refers to them and nothing else needs to change. Behaviour is identical. A test would only need to confirm that a null selectDay still defaults to today's year, 1-based month and day.